The My favorites list from the Music tab can show the same song more than once, especially after the list has been reloaded, for example after favouriting several songs or removing one. Each favourite should appear exactly once. After a song is removed from favourites, only the remaining songs should be listed, without stale or repeated rows. The playlist journey test should also cover this: favourite two songs, check the favourites list, remove one, and confirm what is left.

Today `ItemManager.load` always appends a finished page to `_items`, in the order the loads finish. `refresh` tries to guard against this by clearing `_items` and resetting `currPage` to page 1 before loading. That only works if a single load is in flight. If two refreshes overlap, which is probably what happens when favourites change and the list reloads, both page-1 results arrive after the clear and both get appended. The list then shows every favourite twice. The same path can also keep a row that has just been removed next to the fresh results.

The clean fix is for page 1 to replace the items and for later pages to keep appending. Page 1 means "start over", so whichever page-1 result lands replaces the list instead of adding to it. I considered cancelling earlier jobs or tracking a load generation. Both need more plumbing in `ItemManager`, and the replace-on-page-1 rule already covers the overlapping-refresh case. The clearing in `refresh` stays so the list empties right away. Its comment says the clear is needed because load appends, and with this fix that reason no longer holds, so the comment goes.

The journey test in `PlaylistTest` should favourite "Lantern Song" and "Salt and Stone" from their sheets before making the playlist. It then opens My favorites from the Music tab, removes "Salt and Stone" from its sheet and waits until that title disappears. It should check that `pat.favoriteSongs` holds only the remaining id and that "Lantern Song" appears exactly once. That last check is the one that catches the duplicate append.